On every map screen (taximeter map, fleet map, alert map, speed-camera map), the satellite toggle can be tapped before the Google map has finished loading. When that happens, the button shows "satellite" but the map opens in the street view, so the control no longer matches what is on screen. A tap made before the map is ready should be undone: the toggle should read off and the map should open in normal view.

The toggle, checkVistaSat, is a ToggleButton whose click probably sets the map type on the GoogleMap field. Before the onMapReady callback fires, that field is still null, so the click probably either does nothing or is guarded and silently dropped. Meanwhile the ToggleButton has already flipped itself to checked, so the control shows satellite over a normal map. I could try to remember the early tap and apply satellite once the map arrives. But the fix asked for is to undo the tap, so the button and the map can never disagree. Either the click handler resets the toggle when there is no map yet, or onMapReady syncs the toggle back to unchecked. I still need to check how each of the four activities wires the toggle and make them behave the same way.

For the taximeter map test, I build the activity with an ActivityController and post a performClick on checkVistaSat to the main Looper before calling setup(). That way the click runs while the map is still loading. Then I assert that the ToggleButton is not checked. I also fetch the GoogleMap through getMapAsync, idle the looper, and assert MAP_TYPE_NORMAL. The other three map screens get the same test in their own test classes. The camera test reuses its abrir helper, which now takes a controller.